The dependency-injection factories, starting with the one that supplies the Android DownloadManager, are typed against opaque, unreadable names for their provider interface and null-check helpers. Readers can't tell what contract a factory implements or what its checks do. These factories should use the standard provider interface and the Kotlin null-check helpers by their real names, with no change in behaviour.

Today the DownloadManager factory implements `ll.f_2`, takes its context as `ll.f_2<Context>`, and calls `cf0.l_2.f` and `cf0.l_2.e` for null checks. The call shapes make the meaning plain: a type with a `get()` that yields a dependency, a parameter check with the name first, and an expression-result check with the label first. These match `javax.inject.Provider` and Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, whose argument order is reversed (value first, then label). So on each call I have to swap the arguments, not just rename the callee. Otherwise the value would be passed where a String label is expected, and the call would not compile.

Behaviour should stay as it is. The `moduleInstance.getClass()` null guard stays, and so does the `getSystemService(DownloadManager.class)` lookup with its non-null check before the cast. The same substitution applies across the sibling factories: cache dir, Zennonex config, data stores and the context provider. Where a result is cast to `j5.l_2` it becomes `DataStore`, and `kg0.a0_2` becomes `OkHttpClient`. A test should confirm that a null context or a null system service still throws, and that the exception message carries the same labels as before.